The address fragment has two problems. If the load fails with an exception whose message is null, the error handler itself crashes instead of showing the normal network-failure path. Also, when the fragment never built its list adapter, for example because the first load came back empty, calling doRefresh after the user adds an address shows nothing. The fragment should handle errors without a message gracefully and should show newly cached addresses on refresh even if no list existed before.

In the onError handler, the code calls e.getMessage().contains("AR record num is zero.") directly. The comment there assumes the message is non-null, but many exceptions carry no message, and then this throws a NullPointerException inside the error callback. I'll guard it with a null check. A null message then falls through to the existing network-failure branch, which is the sensible reading of an unexplained error. I also need to correct the comment to match. The Log.e call above it concatenates the message, so null is harmless there.

doRefresh saves the cache and, one second later, rereads it into mAddressList. It only calls mAdapter.setChangeData when both the list and the adapter exist, so with no adapter the reread data is simply dropped. Rather than always recreating the adapter, I'll keep the update path and add a fallback. When the adapter is null and the list is non-empty, I make mListView visible, hide mEmptyView, create a new addressAdapter, set it on the list, and attach the goAddressDetail click listener, mirroring how the list is presumably set up on a successful load. An empty reread leaves the empty view as it is. I also need to rewrite the doRefresh comment. A test should check two things: refreshing after an empty first load displays the new address and its item clicks work, and an onError with a null message does not crash and goes down the network-failure path.